The drawer's odalan tabbed screen can't be opened for a specific pura. Handing it a pura is ignored: it always starts with no pura, unlike the standalone odalan screen, which opens the search tab preset to that pura's sasih. The drawer version should do the same.

Right now OdalanTabbedFragment only fills puraObject from savedInstanceState under the "puraobject" key, and nothing in the class ever writes that key. So on a fresh create it is always null, and on recreation it is still null because nothing saved it. I want the fragment to read the pura from its arguments on a fresh create, using the same "puraobject" key. On recreation the saved state should still take priority. That needs an onSaveInstanceState that stores puraObject, or the value is lost on rotation. When the drawer passes no arguments, getArguments() is null, so the null check keeps the current behaviour there.

While I am in onDestroy I also want to call localActivityManager.dispatchDestroy(activity.isFinishing()). That way the embedded tab activities are torn down instead of left behind. OdalanScreenTabbed needs the same call on its activityManager. For the test, I'll build the fragment with the pura as its argument and commit it. Then I check that the tab host opens tab 1 and that its spinner_sasih shows "Kasanga".